The PinPad composable ignores the modifier its callers pass in, so they cannot position or style it. Its bottom row also changes shape when no done key is shown, which probably makes the 0 key shift out of line with the keys above. Both should be fixed so the pad lays out consistently.

PinPad takes a modifier parameter but never uses it. The outer Column is built with no arguments, so padding, alignment or test tags from callers are silently dropped. Passing modifier to the Column fixes that, since the Column is the root of this composable. Each Row keeps its own fixed Modifier.width(width.dp) as before.

The second problem is the bottom row. It uses Arrangement.SpaceBetween, and the done key is emitted only when digits is non-null. When digits is null, that row has one fewer child than the rows above, so SpaceBetween spreads the remaining keys differently and the 0 key probably lands out of its column. I want the null case to emit an empty Box that takes the place of the done key, so the row keeps the same slot count. I'm sizing it at 70.dp on the assumption that this matches a PinKey's footprint. That still needs checking against PinKey's actual size, or the keys will stay misaligned. A test should confirm that the 0 key sits at the same x position whether digits is null or not, and that a modifier passed in reaches the root.